In HighlightCallback, the JSON array passed to onSuccess is named `str`, which reads like a string and hides what it holds. The parameter should get a name that says it is the list of highlights. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the app need the same cleanup.

Today onSuccess(JSONArray str) clears fragment.items so a refresh doesn't duplicate entries. It then walks the array by index, pulls each JSONObject and reads fields such as "id". The only problem is the name: `str` suggests a String, so a reader has to check the signature to learn it is the array of highlight entries. I'm renaming it to `highlights` and updating its two uses, the loop bound and getJSONObject(i). The loop, the clear, the try block and the hideLoading call stay untouched.

Renaming a parameter of an overridden method doesn't change the ResultListener contract, since Java matches overrides by type, not by name. Nothing outside the method sees the name. No new test is needed. The existing behaviour should still hold, with items cleared and then filled from each element in order, and the code should compile.